Every read or write to the band's local database opens a fresh helper and connection, and many query cursors are never closed, so connections and cursors leak over time. Database access should reuse one connection per process and leave nothing open after each call.

Right now DBSmartbandData.openDB and SqlHelper.openDB each build a new DBOpenHelper and call getWritableDatabase, so every method gets its own connection that, but for one transaction path, nobody closes. Most query methods also return without closing their Cursor, including the early returns in the last-day lookups and the methods that read a single int. One transaction path closes the db in its finally block. I'll give DBOpenHelper a static synchronized accessor that caches one helper built from the application context. I key it on that context and rebuild it when a different application shows up, so a new application instance, as in each Robolectric test, doesn't get a helper tied to a dead context. With a shared connection, the explicit db.close() in SqlHelper's transaction has to go, or it would close the handle for every other caller.

Then I close each cursor before every return, early ones included. The test should record Robolectric's CloseGuard error count after the first store and assert that further stores and reads add no new leaked connections or cursors.